When a newer version of the app is available in the store, the splash screen does not tell the user, even when they are already signed in, so people keep running outdated builds. Before signing in, the splash should offer the update in a dialog, and accepting it should open the store listing.

Today the Splash activity checks location, connectivity and sign-in state, then routes the user onward, for example to CreateProfile. As far as I can tell it never compares the installed version with the latest version the backend reports. I plan to fetch that latest version during splash. When it is newer than the running build, I will show an AlertDialog whose message is the string resource act_splash_update_new_version_label. A positive click fires an ACTION_VIEW intent toward the store. The offer has to come before the normal sign-in routing so it isn't skipped for signed-in users. Version comparison probably needs to be numeric per segment, since "5.10" compared as text would sort below "5.9".

Other files need work too. The fake backend used by tests needs a latestAppVersion field, and the strings and the splash logic have to change. My test sets latestAppVersion to "5.10", signs in, and starts Splash. It asserts that the latest dialog's message matches the label, clicks the positive button, idles, and checks that the activity started has action ACTION_VIEW. The test imports DialogInterface and the support-library AlertDialog.